When the temperature register holds a raw value that works out to 1000 degrees or more, such as an unplugged sensor reporting 65535, the temperature display fails to show the "--" fallback. Any out-of-range reading should show "--" and never break the page refresh.

The code divides the register value by 10 and formats it with NumberFormat, using at least 1 integer digit and 0 decimals. Then it parses that string back with Double.parseDouble to compare it against 110. NumberFormat adds grouping separators, so a value of 1000 or more gives a string like "6,554" for 6553.5. parseDouble cannot read that string and throws, so the "--" branch never runs. Values up to 999 have no separator, which is why the problem only shows up at 1000 and above.

One fix would be to compare the numeric value before any formatting. That would change the structure more than needed. Instead I switch to NumberFormat2 with the same digit limits (1 integer digit, 0 minimum and 0 maximum decimals) and grouping turned off. The string then parses cleanly, and the display looks the same for normal readings. A test should set the temperature register to 65535, let the page refresh, and assert that the top temperature label reads "--".